Setting up SIP fax for a user who already logs in to a FRITZ!Box means copying the SIP credentials of an IP phone from the box's web interface by hand. That is tedious and easy to get wrong. The SIP fax settings should be able to take over the account of the box's first configured IP phone automatically, using the box login the app already has.

The TR-064 client so far talks to the OnTel contact service and can list phonebook entries. It has nothing for the X_VoIP service, so the app cannot read the box's IP phones. I want a small method that asks the box for the IP phone at a given index via X_AVM-DE_GetClient and returns the phone name, username and password. It should return null when the SOAP call fails, which is probably how the box answers an unknown index, and also when no username comes back. The name and password fall back to empty strings. A Triple keeps it light. The service and control path go into the companion next to the OnTel constants.

The caller walks the indices upward from 0 and stops at the first null, taking the first entry whose username is not blank. It caps the walk at MAX_CLIENTS so a box that keeps answering cannot loop forever. That caller uses the login host as the registrar and skips SIP-only accounts. Tests should pin down that a failing call yields null, that a missing username yields null, and that an empty name or password stays empty rather than failing the whole import.